The coroutine action that sends playlist items to the Rust orchestrator and caches the result is hard to read. Its list field and constructor parameter are called `channels`, yet every element is treated as a `PlaylistItem`, so the name misleads anyone reading or calling it. The body also copies fields into throwaway locals with vague names like `iterable`, `arrayList` and `appState`. I want the field and parameter named for what they hold, and the body cleaned up so it reads clearly. Behaviour must stay exactly the same, including how failures come back as null.

Right now `OrchestrateAndCacheAction` stores a `List` in a field called `channels`. `invokeSuspend` copies that field into a local `Iterable iterable` and copies `viewModel` into `AppState appState`. It then casts each element to `PlaylistItem`, collects `toJsonObject()` results into `arrayList`, puts them under "items" as a `JsonArray`, and reads the cache directory path through `appState`. `create` also copies `this.channels` into a local only to pass it straight to the constructor. None of these locals does anything, and the `channels` name contradicts the cast, since a non-`PlaylistItem` element throws `ClassCastException` and the catch turns that into a null result.

I plan to rename the field and constructor parameter to `playlists`. I will drop the `iterable` and `appState` locals and read `this.playlists` and `this.viewModel` directly, and rename `arrayList` to `items` so it matches the "items" key. In `create` I will pass `this.playlists` directly. I am not replacing the loop with a stream or a Kotlin-style map call. The explicit iterator keeps the exact cast-per-element behaviour and the `collectionSizeOrDefault(..., 10)` capacity hint, and it keeps the rewrite easy to check. I am leaving the odd `n4.n_2` helper reference alone because what it is stays unclear. Constructor argument order and types do not change, so callers still compile. The field is public, though, so anything reading `.channels` directly would break, and I still need to check the rest of the project for that.

A test should show that behaviour is identical. A list of `PlaylistItem` values produces an "items" array in the same order. An empty list still sends an empty items array. A list holding some other type still yields null instead of throwing. A failed resume value is still rethrown by `throwOnFailure` before the bridge is reached. `create` should also return a new instance carrying the same list and the new scope.